The practice screen's view model reaches the progress store under names the store doesn't answer to: a shared lock, a progress read, a saved practice position, and a per-section write for favourites and mistake reasons. The practice screen can't load or save progress until the store answers to those names.

The store already does the work. It has a static `lock`, `getTodayProgress` returning a ProgressSnapshot, `getPracticeSlot(bankId, selectedCount)`, and an `edit` that takes a SharedPreferences editor callback and, per the comment I'm writing, runs on the write executor. PracticeViewModel uses `LOCK`, `readProgress`, `getSavedPosition` and `persist(ProgressUpdate)`. Renaming the existing members would break other callers, so I'm adding thin delegates. `LOCK` is the same object as `lock`, so synchronizing on either still guards the same state.

For `persist` I pass `update::applyTo` into `edit`, so the update object knows only its own keys. Kind 3 writes "favorite_ids" as a copied string set, kind 4 writes "mistake_reasons" as JSON, and any other kind writes nothing. A test should check that a persisted favourite set and reason map read back through `readProgress`, and that `getSavedPosition` matches `getPracticeSlot`.